The ad classes keep the identifier they are created with in a field called campaignId, but that value is a placement id. The getInstance key, the error text ("placementId should not be empty."), the placementId query parameter and OfferWallAd's own parameter all treat it as one. The name is easy to confuse with the real campaign ids sent as cachedCampaignIds, and the comments repeat the mistake. The field, the parameters of the impression and reward tasks and the RestClient impression calls should all say placement id, with no change in behaviour.

Today CampaignAd.getInstance takes a campaignId, turns a null into the empty string, and looks it up in the concurrent instances map. It checks the map again under the class lock before it creates and stores an instance, and it writes the key into the inherited campaignId field. That field then feeds isReady, the intent extra in show, the empty check in the load path that reports "placementId should not be empty.", and the local placementId used for the request. OfferWallAd already takes a placementId and stores it in the same campaignId field, so the field name is simply wrong, and it sits right beside the real campaign ids collected as cachedIds. That clash is why I'm renaming it.

I could keep the field and only add a placementId accessor, but then two names would mean one thing, and the tasks and RestClient would still pass "campaignId" around. A plain rename across the base class, CampaignAd, OfferWallAd, AdPlacement, the three impression and reward tasks and the RestClient methods is cleaner. It is purely mechanical: the map key, the null-to-empty rule, the double-checked creation, the intent extra keys "CampaignAd" and "OfferWallAd", and the request paths stay exactly as they are. Comments that say "campaign id" for this value get the same fix. The comment in ImpressionClickTask about no campaignId entry being added probably refers to a request parameter, so I'll leave it and check whether it still reads correctly.

The field itself is declared in the shared base type, which is named AdBase in some files and BaseAd in others, so I need to find where it really lives and rename it there. I also need to find every other reader, such as the activities that read the extras or anything that constructs the tasks. Java will flag any missed field access at compile time, but a missed comment or local name won't be caught. Anything outside the SDK that reads the field directly would break. It probably isn't public API, but I need to confirm that. CanRewardTask deliberately reads ad.campaignId rather than its own copy, and that stays as it is.

Because behaviour must not change, tests should pin down the existing contract. Two getInstance calls with the same id return the same instance. A null id maps to the "" instance, and isReady returns false for it. show puts the id under the same extra key as before. A load with an empty id reports error code 1 with the same message. The impression calls still hit "/impressions/%s" with the id substituted.